The hosts action stores its host set under a key type that is imported under the alias StorageKey, which hides the real type, PreferenceKey. Code should use the real type name so that readers and tools see directly which key type is in use, as other files are also doing.

In runHostsAction, the hosts from the URI parameter are filtered with URLUtil.isValidUrl and put into hostManager.hostsStorage under a key built from unnamed.PreferenceKey, which this file imports as StorageKey. The alias adds nothing and makes it seem that a separate storage-key type exists. DeepLinkHandler2 is dropping its PreferenceKey and DeepLinkSession aliases in the same way, so this is a cleanup of naming and not a change in behaviour. I drop the StorageKey import alias and write PreferenceKey("hosts") directly. The file probably needs an unaliased import of unnamed.PreferenceKey unless it already lives in that package, and I need to check that. I leave the other aliases here, such as HostResolverImpl as HostManagerImpl, alone.

The key string "hosts" and the URL filter stay exactly as they are, so values stored before the change are still read back. A test should pin down that after runHostsAction only the valid URLs end up stored under the "hosts" key and that reloadHosts still gets called. The build compiling is the main check.